The Robolectric activity tests each set up a logged-in user and read the stub server's stored state in their own way. Some call a test-local helper, others use reflection on private fields or make a raw HTTP login. This is duplicated and fragile. Tests should log in and inspect backend state through one shared, public test API.

In this test, `LoggedIn.user()` sets up the session and `LoggedIn.stubState()` reads the `businesses` array the stub server stored. In the other tests, the same setup is done in different ways. DownloadsTest and ContectUsActivityTest reach into `Backend.server` and `StubServer.state` by reflection. ReminderAlarmsTest posts a login to the stub by hand and imports the countries and cities assets itself. Any rename of a private field breaks all of these, and each test repeats a login.

I am putting the login step on `Session`, as `Session.loggedIn()`, next to the existing `Session.logIn(...)`. Reading state goes on `Backend` as `Backend.stubState()`, because `Backend` owns the stub server. Here that means importing `Session` and switching the two call sites. Everything else stays as it is: the form flow, `Backend.await(form::isFinishing)`, and the checks on the last stored business's title and telephone number. `LoggedIn` probably has no callers left after this and can go, but that still needs a check. The test should keep asserting what the server stored, not what the UI shows.